Several shared fields in the page decoder have names that say the wrong thing. The byte that holds the canvas zoom mode across the settings form, tab switches and the '5' key is called a font mode. The two coordinates that feed the settings screen's cursor position are called screen coordinates. Other fields have the same problem. Anyone reading the settings code is led to think it saves a font setting. I want these fields to carry names that match what they actually hold. The rename must not change any behaviour: zoom restore, scroll clamping, cursor placement and the checkbox all work as now.

In the settings screen, PageDecoder.savedFontMode does several jobs. When the form opens on a slot without bit 0, it takes the canvas's current mode, and the canvas is then set to zoom mode 0. When the form closes and the byte is non-zero, screen.setZoomMode gets that byte back and smooth scrolling is switched off. On slots without bit 0 the byte is then cleared. The same value also backs option 4, the "split" checkbox labelled by string 38, and it is written back from optionValues[4] when settings are applied. It also gates the clamp of scrollOffsetY when PageDecoder.offsetY lies past the page height minus the screen height. Elsewhere, Screen2's '5' key stores 2 minus the entry's mode in it, and TabSlots saves and restores it around a tab switch. None of this touches fonts. The value goes to setZoomMode, and it comes from the canvas mode, the entry's mode or option 4.

PageDecoder.screenX and screenY have the same kind of problem. Here they are added to offsetX/offsetY, adjusted by the screen's offset and scroll, and the result goes into screen.cursorX3 and cursorY2. They are cursor coordinates, not screen coordinates. So I plan to rename them cursorX and cursorY, and rename savedFontMode to savedZoomMode. In the same pass I'll fix the other misleading statics in PageDecoder: pageTitles, which stores currentPage.getUrl(), updateMessage, currentSession, slotModes, slotTextFields, and the markLinkVisited helper and its parameters. Each new name will follow what the field is assigned or what it is passed to.

I considered just adding comments next to the old names, but a reader at each use site would still see "font" and have to go and look it up. Moving the zoom byte into Screen2 would put it nearer to setZoomMode. But that changes who owns the state. TabSlots and the settings screen also read and write it, so the move would no longer be behaviour-neutral. A plain rename leaves every read, write and cast exactly as it is. The byte cast on the canvas mode stays, and so do the `>= 0` guard on optionValues[4] and the slot-bit check before clearing.

These are package-private or public statics, so every reference has to be renamed in the same step, or the build breaks. That covers this screen, Screen2, TabSlots, AccountList, ListMenu and PageDecoder itself. I also need to check the files I haven't touched yet for any remaining uses. TabSlots keeps a local called savedSortMode that holds the same zoom byte. That name is misleading too, but it is local and does not block this step. The comments in the settings code still say "fontMode". They should get their own wording pass so they match the field name.

For edge cases, the clear-on-close depends on `(TabSlots.slotStates[THJava.activeSlot] & 1) == 0`. The rename must not touch that condition, because on bit-0 slots the saved zoom has to survive past the form. The scroll clamp checks currentPage for null before it reads height, and that null check must keep its place in the condition.

A test should show that behaviour does not change. Open the settings form while in a non-zero zoom mode and close it. The canvas should come back in the same mode, and on a slot without bit 0 the saved byte should be zero afterwards. The checkbox should show ticked exactly when the saved byte is non-zero. With known offset, cursor and scroll values, cursorX3 and cursorY2 should come out as before. Pressing '5' and switching tabs should move the zoom byte just as it did before the rename.